The pixels-per-metre factor of 100 is written out as a bare literal wherever the code converts between screen pixels and Box2D metres. It appears in touch-ball and hammer movement, the map editor, the game world, input, object loading and debug rendering. We want one shared value so the scale cannot drift between places and is easy to change.

In TouchBall.moveTo I turn screen coordinates into a body position with x*2/100f and 2*y/100f. The same 100 is repeated elsewhere. Hammer.moveTo uses it, and so do the MapEditor and GameWorld setTransform calls. The MapBodyManager constructor takes it, map-data loading multiplies by it, and the debug matrix scale uses it. If one copy is missed when the scale changes, touch and hammer bodies land somewhere other than where the map geometry and debug rendering expect. I am putting the value in a single PPM constant on a Box2dVars helper next to AssetLoader and Constants, because Constants already holds other game values. Every site then refers to that one name.

I keep the factor of 2 in moveTo as it is. Only the 100 moves to PPM. Hammer uses integer-looking literals (x*2/100), but x and y are floats, so the division already happens in floating point. A test should check that moveTo with a given x and y gives the same body position as before, and that the editor and map bodies still line up.